CallOrderComparator is inconsistent when the first call has no recorded first-burst time but the second does: it reports them equal, while the reverse comparison puts the timed call first. Sorting can then misbehave. Calls without a time should consistently sort after calls that have one.

Right now the comparator looks up t1 for c1Call in firstBurstTime. Only if t1 is non-null does it fetch t2. It returns -1 when t1 is earlier or t2 is missing, and otherwise 1. When t1 is null, result stays 0, whatever c2 has. So compare(untimed, timed) gives 0, while compare(timed, untimed) gives -1. That asymmetry breaks the Comparator contract, and a sort may order the calls unpredictably or reject the comparator.

The fix belongs in the null-t1 path. I keep the existing branches and add a case: when c2Call does have a time, return 1. That mirrors the "t2 missing gives -1" rule, and two untimed calls still compare as 0. I also update the comment describing the return values. This new lookup reads the map separately, so the concurrency caveat already noted for the log line probably applies here too. A test should check that compare(a,b) equals the negation of compare(b,a) for each timed/untimed pairing, and that untimed calls sort last.